The graph's info-lines overlay no longer fits the profiler model it sits on. It still talks to the old compound-library, cluster and metadata interfaces, while the profiler now has a new model (Metadata with getter-style access, ClusterKey and AlignmentSpec identities, RangeUnit axis units). As a result the overlay cannot be built alongside the new spectrum graph. The overlay should keep its current behaviour on the new model: known concentration or area, selected and hovered cluster IDs, cluster centre and movement, refreshed when the profile, selection, spectrum or units change. Without it the graph gives users no summary text.

Today GraphInfoLines reaches everything through the old API. It reads host.metadata() and accessors like spectrum(), metaProfile() and currentCompound(). It keys compounds by CompoundKey and clusters by Cluster with id(). It reads concentrations through metaProfile.concentration(ck), and molecular weights through CompoundLibrary.lookup(...).molecularWeight(). It listens for Kind.METAPROFILE, and on the cache for concentrationChanged, shiftChanged and cacheReset. The new Metadata declares its own Key enum with PROFILE among its values, and a cache() backed by a ListenerSet<CacheListener>. It relays statusChanged, readingChanged and updatingChanged from its NoOpListener. None of the old names line up, so the class has to be moved over as a whole rather than patched in one place.

I'll keep the structure of the overlay exactly as it is: buildText and the four line builders for known, cluster, center and movement lines, plus the add/remove listener pair. I'll only swap the vocabulary. That means getMetadata() on the host, and getSpectrum(), getMetaProfile() and getActiveKey() on Metadata. The selection comes from getSelectedClusterSpecs() and the hover from getHoveredCluster(). A cluster's index comes from getIndex(), and the per-compound state is read with metaProfile.getState(ck) in place of the old Concentration. The shift comes from getShift(spec), with getValue(). The molecular weight now comes from WeightUtils.getRecord(...).getMolecularWeight(), with MolecularWeight.EMPTY as the fallback. The reaction to library or unit changes moves to WeightListener, registered through WeightUtils. Rewriting the line logic on top of some new helper is tempting, but it would change behaviour I'm not trying to change. The mg/dL-to-mmol fallback when the weight is unknown, and the PEAK_BASED split between concentration and area, should survive untouched.

The listener wiring needs care. The check in clusterListener and the key list passed at registration must both switch from Kind.METAPROFILE to Metadata.Key.PROFILE. If only one switches, refreshes silently stop. The cache listener is added with cache().add(...). Removal goes through cache().setRegistered(false, ...). I should confirm that this is really the removal path on ListenerSet, so that disposing the overlay doesn't leak a listener. The region listener and the area lookup now hang off host.spectra() instead of host.areas(). Whether spectra() really provides both addListener/removeListener for SelectionListener and area(ClusterKey) needs checking. The wasUndoOp guard stays on each cache callback.

I also need to handle units. Axis units become RangeUnit, and the ppm format and visibleRange calls use RangeUnit.PPM and RangeUnit.PTS. The displayed axis unit string comes from getLabel(), while the concentration unit still comes from its symbol accessor, now getSymbol(). Config.isEnabled becomes Config.getBoolean for the cluster-ID switch. The visible range is now a Range rather than an Interval, and sumLine().area(reg) has to accept it.

Other call sites matter too. SpectrumGraph constructs GraphInfoLines(host) once it is in a scene and calls refresh(), so the constructor signature and refresh must stay as they are. BatchContext must expose getMetadata() and spectra(). Anything else that still calls the old Metadata accessors will need the same treatment, but that is separate work.

A test should pin the observable text. Use a known compound with one selected cluster, and with ids shown. Check that the cluster-ID line uses the spec's index. Check that the centre line converts from PPM into the current axis unit. Check that the known-concentration line falls back to mmol/L when the unit is mg/dL and the weight is unknown. Check that the movement line reads "unmoved" at zero shift. For the listeners, a PROFILE key change and a non-undo statusChanged should refresh, an undo one should not, and after removal no further refreshes should arrive.